The test for a goods-selling shop's rule range only proves that picked goods are saved and shown again when the rule is reopened. It never checks that a picked good can be removed. Removing the last good and saving should leave the rule's stored goods range empty, and the test should cover that.

Right now goodsRangeOfARule picks a good for the "清仓特价" rule and reopens the range screen. It waits until the saved list has two adapter entries and checks that item 1 is "纯棉白色T恤". After that the test ends. The removal path is never exercised: the delete icon on a row, the confirmation dialog, and saving through the title's right button. A regression there would go unnoticed.

I'm extending this same test rather than writing a new one, because it already leaves a rule with one saved good on screen. From there I take the view of item 1 from the adapter, click its R.id.right_icon, and confirm. Then I wait for the count to drop to 1, which probably leaves only a header or "add" row. Next I save through getTitleRight(). Finally I assert that the fake server's promotions.goodsRanges entry for "70/" + ruleId is empty. Checking server state matters, because a list that looks right on screen could still leave the stale good stored. I also update the doc comment to say goods can be taken out again.